On the group-selection screen, the room list comes from the local database and a network refresh then runs in the background. When that refresh returns, the database is updated but the visible list is not: newly joined or renamed groups stay hidden and deleted ones stay on screen until the user reopens the screen. An empty server response clears the table but leaves stale rows showing. The list should match the server's response as soon as it arrives.

Right now getDataFromNet handles a non-null response in one of two ways. An empty list sets the empty view and calls RoomDbHelper.deleteAll. A non-empty list goes to RoomListSyncManager.bulkInsert. Neither path touches roomListAdapter, and the doc comment says the response is not pushed to the adapter. So the table is fresh but the screen still shows whatever the first RoomListAsyncTask loaded. That is the whole bug: the adapter is never told about the new data.

For the empty case I can set an empty list on the adapter directly with setChatGroupVOs instead of reloading it from the database. For the non-empty case I would rather rerun RoomListAsyncTask with QUERY_ROOM_LIST than build RoomEntity objects from the response myself. That way the list is read from the table the same way as on first load, with the same query and mapping. The risk is that the task's completion handler starts the network refresh again. The isFirst flag already blocks that, because it is cleared on the first completion, so the reload does not loop.

The new concern is timing. The response or the reload can finish after onDestroy. onDestroy cancels requestRoomListRequest, but an AsyncTask that is already running still delivers its result. If the first task completes after destroy, it would still start a network request, because isFirst is still true. I'll add an mDestroyed flag, set it in onDestroy, and check it next to isFirst. A test should check three things: a non-empty response refreshes the visible rows, an empty response empties the list, and a first task finishing after destroy makes no network call. The comment on getDataFromNet needs rewording to match the new behaviour.